PlayerActivity drives its video view through two calls whose names say nothing: one starts a stream from a URL plus request headers, and the other stops playback. Anyone reading the playback, subtitle-switch, back-key, next-episode, pause and destroy paths has to guess what each call does. The same unclear naming has already been replaced in the radio player's request and listener classes. I want the player activity to use descriptive, self-explanatory names for starting and stopping video. Behaviour should stay exactly as it is: same URL and headers, same stop points, same reporting on pause.

Right now PlayerActivity starts a stream by calling videoView.a(Uri.parse(url), headers) and stops it with videoView.d(). Starting happens in two places: the normal play path, which also hides the media controller, and the subtitle-track selection, which stops, rebuilds the User-Agent and X-User-Agent headers and starts again. Stopping happens on the back key in onKeyUp, in the completion handler before moving to the next series entry, in onDestroy when isPlaying() is still true, in onPause before ReportStopTask runs, and in the episode task's onPostExecute before playChannel(url, true). Nothing is broken in behaviour. The trouble is that a reader can't tell what a or d means without opening the view class.

The fix is to use the names the calls really stand for, setVideoURI(Uri, Map) and stopPlayback(), which follow the usual video view API. The radio classes now use Volley's Response.Listener, ErrorListener and StringRequest, and Glide's CustomTarget, so this keeps the player in step with them. I could leave the short names in place and just add a comment at each call, but that spreads the explanation across eight sites and still leaves the calls unclear. I'm not changing the view class here. I need to confirm that the video view type in use really exposes setVideoURI with a headers map and stopPlayback. If it only has the short names, this file won't compile, so that has to be checked in the same change.

Every call keeps its arguments and its spot. setAspectRatio(0) still runs first, the same header values are passed, and each stop stays inside its existing try/catch, null check or isPlaying() guard. The onDestroy guard on isPlaying() and the stop-then-report order in onPause both stay. A missing language in trackIndexByLanguage still throws inside the catch, as its comment describes. I'm keeping the behaviour change to zero on purpose, so the rename is easy to review.

A Robolectric test should build PlayerActivity with an intent that points at a local HLS playlist, which lets playback start without the network. It should then check that the back key stops playback and finishes the activity, and that pausing stops playback and runs the stop report. It should also check that picking a subtitle track restarts the stream with the same URL. Those are the paths that depend on the renamed calls.